Several list-screen tests repeat the same "type a keyword, then pull up for the next page" step by hand. Each one waits for a fixed total request count (3, or 5 on the project list), which breaks if a screen sends more or fewer earlier requests. I want one shared, count-independent step.

Today each test calls setText on its search box, calls pullUp on the screen's refreshLayout, and waits until the API has seen an absolute number of requests. That number is usually 3, but 5 for GET_SALE_PROJECT_LIST. It then checks that the last request's pageNum is "2". PeopleAndAttendanceTest checks the same thing through sent(...) rather than lastRequest. The absolute count quietly assumes how many requests the screen made before, so any change to the initial loading breaks it. That is why ProjectManageTest already needs a different number.

I'll add typeThenLoadMore to ScreenTestBase. It reads server.received(api).size() before typing, then does the same setText and pullUp. It waits for exactly two more requests, one for the typed query and one for the load-more, and asserts that the last pageNum is "2". Each call site then becomes one line.

Measuring relative to the earlier count is better than passing in an expected total, because it removes the magic numbers entirely. The helper takes a TextView, so it works for every box. It assumes each screen's list is under R.id.refreshLayout, which holds at all these sites. The waitRows checks that follow in each test stay the same.